The text composable used throughout the UI is reached through a meaningless name, jc_2.b in package o0. It should be called under a descriptive, discoverable name, so readers of the search hint, item rows, titles and other screens can see at a glance that this is the Material 3 text component.

In this search hint slot, the hint is drawn only while the field's text is empty. It goes through jc_2.b with a long positional argument list: a max-lines value of 1, a styled TextStyle, the changed bits masked with 14, and masks 3120 and 55294. The name says nothing about what the call does, and the same opaque call recurs in many other classes. Those call sites include the send-invoice label, item rows, the title lambda, the loading indicator, the adjustment header and the invoice status views. The divider helper has the same kind of name, a5_2.

I am switching every call site to a descriptively named Material3Text.Text and changing nothing else. The argument order, the $changed flags and the default bitmasks have to stay byte-for-byte the same, because the composer relies on them. I am not folding the call into a friendlier wrapper with named defaults, since that would change the mask semantics. The import change has to reach every file that uses the function, and a5_2 needs the same treatment. A check should confirm that the hint still appears only for empty text and keeps its style and line limits.